In the radar screen, the code that reads the friend list from the server reply uses local names like json1, json2 and mLatLng. They say nothing about what they hold: a friend entry, its "carfriendinfo" block, or the user's own saved position. mLatLng also looks like a member field when it is a local. The code is hard to read and easy to misread when touching the marker or detail-card logic. I want these locals to have names that say what they hold, with behaviour left exactly as it is.

The radar activity parses the same response shape in two places. One is the loop that places a marker for each friend. The other is the marker-click handler that fills the single shared entity for the detail list. In both, each element of the "list" array is pulled out with opt(i) into json1, and its "carfriendinfo" object goes into json2. The marker loop reads lat, lng and nickname from json2, and the marker title comes from json1's "client". The click handler compares json1's "client" with marker.getTitle(). If they match, it copies nickname, avatar, distance_k, sex, carbrand and signature from json2 into the entity. The "my location" click builds a LatLng named mLatLng from the coordinates stored in SharedAccount and moves the camera there.

Nothing is broken. The problem is readability. json1 and json2 give no hint that one is the friend record and the other its info block. That matters because the title-matching link between the two blocks depends on reading "client" from the right object. The m prefix on mLatLng suggests a field, which a reader then looks for in vain.

I rename json1 to friend and json2 to friendInfo, the same in both places, so the two blocks read alike. I rename mLatLng to myLocation, which is what it holds. I considered pulling the shared parsing into a helper, since both blocks walk the same array. That would change structure and control flow in code whose failure behaviour the comments describe: a bad coordinate throws, ends the loop, and is only logged. Pure renames keep that behaviour identical and keep the change easy to review. The parse-failure behaviour and the reuse of one entity with a cleared list stay as they are. I am not fixing them here.

The edge cases are only about names. friend, friendInfo and myLocation must not shadow a field or clash with another local in the same scope. myLocation sits inside a switch case, so I check the other cases for a variable of that name. The sibling activities get the same kind of cleanup: obj becomes memberChange, json1 becomes client, intent4 becomes intent, and a LatLng named marker becomes myLocation. Using myLocation in both the radar and fleet screens keeps the naming consistent across them.

There is no behaviour to test beyond what exists. The check is that the project compiles and the radar screen behaves as before. Friends should still appear as markers titled with their client id and labelled with their trimmed nickname. Tapping a marker should still show that one friend's details. The location button should still centre on the saved coordinates at zoom 16.